Several names in the screen-state code are misleading. A reader has to trace each one to learn what it really does. The static counter that steps through the startup splash images is named as if it tracked loading progress. The handler for state 18, and the scene it builds, are named as if they restart the level or show level info. In fact they show the time-up screen. The hint box node is called a text node, though it holds an image. The helper that gives the menu item gap is called a style. I want these named for what they do, with no change in behaviour.

Today ScreenState keeps a static int, progressStep. Its only visible use is in loading stage 1, where it picks which splash to add and moves forward each time the deadline passes. At step 2 it releases images 65, 68 and 67, preloads 66 and sets loadStage to 2. The comment there already calls it "the splash position". The name clashes with the instance fields progress and totalSteps, which are the real progress counters. Renaming it to splashStep makes the comment and the code agree. Because it is static, the rename has to reach the static initializer and every read and increment in that switch.

State 18 dispatches to updateRestart. That method does restart the level, but only on entry and only when it is not returning from state 26. Its real job is to build scene 23 through buildLevelInfo and then reset selectionLimit and selectionLimitAlt. I read that scene as the time-up screen, so updateTimeUp and buildTimeUp describe it better than "restart" or "level info". I am keeping the Game.restartLevel call and its guard as they are. Only the names change. The guard comment about state 26 still holds.

The hint helper makes hintFrame and hintBase as lines. It then makes a box under hintBase and adds an image into it, and returns that box. Calling the field hintText suggests a text node, which is wrong. hintBox matches what SceneNode.addBox returns. The field declaration, the constructor reset to null, and the three uses in the builder all need to move together. Callers get the node back through the return value, so they should not depend on the field name. Still, I should search the project for any outside reads of hintText, since the field is public.

In Game, menuStyle() returns 4, and its javadoc already says "the space between the items of a menu". The only caller I know of passes it to scene.setSpacing. Renaming it to menuSpacing lines it up with both the doc and the caller. This one is public and static in another class, so I have to update every call site together. I also need to check whether anything else in the project calls menuStyle.

I could add comments next to the old names instead of renaming. But the comments already say the right thing and the names still mislead, so renaming is the better fix. I am not touching behaviour, the state numbers or the switch layout. The splashIndex logic, loadDelay and the 1500 ms note stay as they are.

Since this is a pure rename, the check is that everything compiles and that behaviour does not change. The splash sequence should still step through 0, 1 and 2, then release and preload the same images and reach loadStage 2. Entering state 18 should still restart the level, except when coming back from state 26, and should show scene 23 with the selection limits cleared. The hint builder should still return a box that holds the requested image. Menu spacing should still be 4. A test of the splash sequence should also confirm that splashStep keeps its value when the state is entered again, as the comment says it does.